If a recording is stopped while it is playing, it cannot be played again by calling prepare() and play() on the same player. On the second try nothing happens, and the only fix is to make a new player. Stopping should leave the player in a state where preparing it again builds a fresh player and playback starts. Separately, the delayed aspect-ratio adjustment can run after the view has been released or stopped. It then reads a view that may already be gone, and it should not.

In the STOP branch of the message handling, a player that is currently playing gets destroyed through destroyCurrentMediaPlayer(), and then onStop fires. Nothing changes mState, though, so it stays at whatever it was before the stop, probably READY or a playing state. A later prepare() probably checks the state and decides no new player is needed, so play() runs against a null mMediaPlayer and does nothing. Without a player the object really is idle again, so I set mState to State.IDLE right after the destroy, inside the same isPlaying() branch. If the player was not playing, it is not destroyed, and its state should stay as it is. I could reset the state inside destroyCurrentMediaPlayer() instead, but that method may be called from release or other paths that set their own state, and I have not checked those callers. Keeping the reset local to STOP is the narrower fix.

In setAspectRatio, the runnable posted with postDelayed reads mView again when it runs. If release or stop clears mView during the delay, mView.getParent() throws. I capture mView in a final local and use that for getParent, getLayoutParams and setLayoutParams. The existing guard on mMediaPlayer and State.READY still stops the resize once the player is gone, and after the STOP fix the state will no longer be READY.

A test should create one MediaPlayer and, twice in a row, prepare a recording, play it, wait for the underlying Android player to reach STARTED, then stop it and wait for it to leave STARTED. Without the fix the second round should never reach STARTED.